The view model that loads booking providers imports `D_2` from `io.reactivex.rxjava3.core` and calls `D_2.c0` to combine the preferred, avoided and suggested provider lists. These names are unclear, and the same kind of name is used across other interfaces and repositories. The code should use RxJava's real type and operator names, so that readers can follow it and the types line up with the rest of the codebase.

`fetchBookingProviders` shows the loading view. It then combines three calls on `kayakUserProfileExtrasController`, for preferred, avoided and suggested providers, into a `Triple` through `BookingProvidersCombiner`, and adds the result as a subscription. The combining call is `D_2.c0` with four type arguments. From how it is used, it combines three single-value sources with a three-argument function, which is what `Single.zip` does. Other files still return `D_2` in their signatures, for example `NearbyCitiesService` and `HotelPhotosDataSource`. They also need to move to `Single`, and `l_2` needs to move to `Maybe`, so that the controller's return types probably match what this view model gives to `zip`.

I'm keeping the explicit type arguments and the `BookingProvidersCombiner` argument as they are. Only the import and the receiver and method names change, so the behaviour should stay the same. A test should check that the zip still emits one `Triple` in preferred, avoided, suggested order when all three sources succeed. It should also check that an error from any one source still reaches the subscription's error handling. Other obscure operator names, such as `.F` and `.A`, remain in other files and still need a look later.